Several byte reads in the transport multiplexer's packet parsing, for the nack reason code and the codec chain length and descriptors, cast a value to byte that is probably already a byte. The casts add noise and can draw static-analysis warnings. The goal is to remove them as a tidy-up with no change in behaviour.

In the nack handling and in the codec chain parsing, every `readByte()` result goes through an explicit `(byte)` cast before it is stored in a local `byte`. That covers `reasonCode`, `chainLength`, `firstByte` and `secondByte`. If `readByte()` follows the usual DataInput contract it already returns a signed `byte`, so each cast does nothing. The stream types (`in`, `inputStream`) probably implement that contract, but I should check their declarations. If either one returned an `int` instead, removing the cast would stop the code compiling, and the compiler would catch that.

Removing a no-op cast keeps the same sign handling. The later arithmetic is untouched: `secondByte & 0xFF` still masks to unsigned, and the `while (chainLength > 0)` loop still treats the length as signed. That is existing behaviour and outside this cleanup. Nothing else should need to change. No new test is needed beyond the existing parsing tests passing. A useful check would decode a nack reason and a codec chain that includes an extended two-byte id, to confirm the parsed values are the same as before.